Settling a customer's balance from the checkout screen no longer builds. The repository reorganization moved the settle operation and renamed the amount-parsing helper. Settling must work again with the same rules for cash, payment method, session and the change shown on the ticket.

Today SettleAction parses the given amount with amount(), keeps it only when the method is "cash" and the value covers the total, and then calls vm.repo.settle with the customer id first, followed by total, method, cash and session id. The repository is being split so that its operations live as top-level functions in the data package. The settle operation now probably exists only as a repo extension with a different parameter order: total, method, session id, cash, customer id. The parsing helper is probably now num(). So I import the new function, call it on vm.repo, and rename the helper call. The condition on the cash value stays the same.

The main risk is argument order. cash and the session id are both nullable. If their types match, swapping them would still compile and send the wrong value without any error, so I check each position against the new signature rather than relying on the compiler. A test should check three cases with a total of 5000: a given amount of 3000 sends a null cash value, 10000 sends 10000, and a non-cash method always sends null. It should also check that the session id and customer id arrive in the right positions, and that the change sentence appears only when the change is positive.